The banner click handler in the nowcast screen is cluttered with leftover locals that are never used. The handler reads a static stable value into an unused int in each branch and copies the activity into a local. I want it tidied so it reads plainly, with both banner actions behaving exactly as before.

Right now onClick copies this.activity into a local, nowcastActivity, before switching on kind. In each branch it then reads NowcastActivity.$stable into an int that nothing uses. After that it fetches the NowcastViewModel from viewModel.getValue(). Kind 0 calls onVeryLocalBannerClicked and every other kind calls onVeryLocalBannerDismissClicked. The static reads and the alias add nothing, and they hide how small the handler is.

I'll drop the $stable reads and the alias and reach through this.activity directly. I'm not adding a shared view-model local above the switch, because the comment says the view model is looked up on each click, and I want that kept visible in each branch. Reading a static field probably only matters if it forces class initialisation, and the activity class is already loaded by the time its banner is clicked, so the removal is probably harmless. A test should check that kind 0 routes to the banner-click call and any other kind routes to the dismiss call.